The verse adapter styles the hosting activity's action bar and status bar through calls named Q() and m(). Nobody reading the code can tell what these do. Other screens in the app also use opaque action bar calls. The adapter should use the standard, readable AppCompat action bar API so the theming code is clear and easy to maintain. The colours it applies must stay exactly the same.

Right now VerseAdapter casts styler.activity to AppCompatActivity and calls Q() on it to get the ActionBar. If that bar is non-null, it calls m() with a ColorDrawable of #242424 and sets the status bar to a colour with each channel scaled by 0.7. If that fails or there is no bar, a fallback path calls Q() again. It applies #292929 through m() when a bar exists and still sets a status bar colour. Going by how they are used, Q() is probably getSupportActionBar() and m() is probably setBackgroundDrawable(), but the names themselves are unclear. I'll swap in the standard names at all four call sites and keep the styled flag, the null checks, and the try/fallback structure the same.

The same renaming is going on in VerseListAdapter, DetailReadingActivity, InspirationActivity, DreamActivity, FavoritesActivity and ResultFiftyMainActivity. In those files u(), o(), s() and q() become setTitle(), setDisplayHomeAsUpEnabled(), setDisplayShowHomeEnabled() and show(), and S() becomes onSupportNavigateUp(). ChapterActivity replaces getActionBarCompat() with getSupportActionBar(), but it keeps calling applyDisplayOptions(). I still need to check that applyDisplayOptions() exists on ActionBar. To test this, I'd check that the action bar background and status bar colours are the same as before, both with and without an action bar.